Several Robolectric tests open the map hub from the intro screen by repeating the same three steps: build the intro, click its map button, and launch the started activity. They don't all do it the same way. We want one shared way to reach the hub from the intro, so the tests agree and a change to that flow is made in one place.

In RecordedTripsTest, the hub is reached by building IntroActivity, clicking R.id.intro_map, and then calling open(GlobalMapActivity::class.java, next(GlobalMapActivity::class.java)). RoutePlanningTest, MapFilterTest and GlobalMapTest do the same thing differently. They build GlobalMapActivity straight from shadowOf(intro).nextStartedActivity, which takes whatever activity was started next, with no check that it is the map. The next helper waits for an intent whose component matches the requested class. open handles the intent the way the system would. Together they are the sturdier pair, so the shared version should be based on this test's variant.

I'll put a helper in the testing utilities next to next and open. It returns GlobalMapActivity, so callers can still reach dataFragment and the drawer views. That file then needs imports for R, IntroActivity and GlobalMapActivity. Here, the intro block becomes a single call, and the IntroActivity and GlobalMapActivity imports go. Robolectric, next and open are still imported, and whether they are still used needs a look. The other three tests switch over as well and drop their Robolectric and shadowOf imports where nothing else uses them. The existing assertions, such as the recording drawer click and the play button here, stay the same. They should still pass once the hub comes from the helper.